Two problems with hold-to-record voice messages. If the user lets go before answering the microphone permission prompt, recording still starts once permission is granted. If the activity is destroyed while recording, the recording is never finished or cancelled and keeps running. Both should end cleanly.

When permission is not yet granted, `touched` is only set to true inside the permission callback. Nothing records that the finger is down while the prompt is open, so a grant that arrives later calls `initAudioRecord` and `onStartAudioRecord` even if the gesture is over. I want to set `touched` to true as soon as the request goes out. In the callback I check it again and return early if it is false. This relies on the release path clearing `touched`, which probably happens in the touch-up handling but still needs a look. Setting it again after the check is redundant but harmless.

In `onEndAudioRecord`, the `checkActivityDestroy` branch returns before `completeRecord`, so `audioMessageHelper` is left recording. I will call `completeRecord(cancel)` there before returning. Passing `cancel` through keeps the caller's intent, rather than always cancelling or always sending. The rest of the teardown is still skipped, since UI work on a dead activity is pointless. The no-window branch stays unchanged, still returning before `completeRecord`.

Tests should pin down two things. First, press, release, then grant permission, and check that no recording starts. Second, destroy the activity mid-recording, and check that `completeRecord` runs once with the given flag.